The unified banner ad source has two problems. Destroying it sets a flag but never releases the underlying banner view. Enabling auto-refresh passes 1 as the refresh value, but the setting is an interval in seconds (30 to 120), not an on/off flag. Banners should be freed on destroy and refresh at a valid interval.

Right now `destroy()` calls `super.destroy()`, fetches the view with `getUnifiedBannerView()`, and returns early if it is null. When it is non-null it also does nothing, so the banner view is never released. The comment there admits that only the flag gets set. The fix is to call `mAdView.destroy()` after the null check. I keep `super.destroy()` first so the flag is set before teardown, and the null guard stays. I should probably also check whether a later `getUnifiedBannerView()` still hands back the destroyed view.

`setRefresh` takes an interval in seconds between 30 and 120, with 0 meaning off. Passing `auto ? 1 : 0` treats it as a boolean, so enabling refresh sends 1, which is outside that range. I'll pass 30, the lowest valid interval, and keep 0 for off. Tests should check that destroy releases a non-null view, and that auto=true passes 30 while auto=false passes 0.